HolidayManager no longer builds against the current debug settings object: it still reads the debug flag through an accessor that DebugSettings2 no longer offers. Holiday quest removal and holiday sell updates should read the debug flag the same way the other managers do, with unchanged behaviour.

Two places in HolidayManager skip the normal day-reward check when debug mode is on. The holiday-quest removal filter returns false in debug, so no holiday task gets removed. The holiday-sell filter returns true in debug, so every holiday sell gets updated. Both call DebugSettings2.isDebugMode(), which no longer matches the settings API. QuestSellManager now reads the flag through getDebug(), and the UI code reads panel visibility through isPanelVisible(). I'll switch both HolidayManager checks to getDebug() and leave the early-return values exactly as they are. The non-debug path through dayRewardPool stays untouched.

I'm also adding an import of app.config5.QuestManager. I still need to check whether anything in this file actually uses it.

A test should cover both modes. With debug on, holiday quests stay in place and all holiday sells are selected for update. With debug off, the dayRewardPool entries alone decide both outcomes.